In the nearby-hotels list and the night-hotels list, a hotel that has no reviews yet shows a meaningless value where the share of good reviews should be. This is probably NaN, because the share is worked out by dividing by a review count of zero. Such a row should read "0.0%", as other hotel lists are meant to. Users see this figure on every row and use it to compare hotels, so a broken value on new hotels looks like a fault. Both lists should be covered by tests so the problem cannot come back.

The nearby test checks only the row count, the first hotel's PH_NO and that a click opens detail. The night test checks the started detail intent. Neither looks at the percentage a row renders. The row adapter probably divides the good-review count by the total as floats, the same way MyCollectAdapter does. For a hotel with a total of zero that gives NaN or infinity rather than a number. The adapter fix belongs in the list code. In this test class I want to pin the visible result: hotel 1007 in the stock data has no reviews, and its percentage1 TextView must read "0.0%". I check this in both the nearby list and the night list.

Asserting on a fixed position would be brittle, because sorting or stock changes move rows. So I look the hotel up by PH_NO with a small helper called row. I then call getView with a null convertView to get a freshly bound row and read its text. The favourites test in the detail test class walks a list of the same SearchHotelsByMapListBean by hand. Making row package-visible and static lets that test import it instead of repeating the loop.

If the hotel is absent, the loop walks off the end and getItemAtPosition fails, probably with an exception. That makes the test fail loudly, which is acceptable. The review-share helper can stay private because it names percentage1, a view that belongs to this list's row layout.